The course list fragment, like several sibling list fragments, reaches into the recycler library and the adapter's page bean through cryptic names. There is an animation class called c_2, and the page bean's refresh flag is read with f() and set with i(). The logging helper also comes from a debug-only package. This makes the refresh-versus-append logic hard to read and easy to get wrong, and ties release code to a debug dependency. I want these call sites to use readable library and page-bean names and the app's own logging utility, with list behaviour left unchanged.

Today the fragment sets up its adapter with a load animation from com.aspsine.irecyclerview.i.c_2. It marks refreshes through adapter.getPageBean().i(true) and load-mores through i(false). In setData and the empty-result path it checks getPageBean().f() to decide whether to stop the refresh spinner and whether to call replaceAll or append. Nothing in these names says what they mean. c_2 also appears in sibling fragments as a listener interface, so one short name points at two unrelated types, and a comment in one sibling has to explain which is which. Logging comes from debug.log.base.LogUtils, which is probably a debug-side module that release code should not depend on.

The fix is a straight rename at every call site. The animation becomes com.aspsine.irecyclerview.animation.ScaleInAnimation, the flag setter becomes setRefresh(boolean), and the getter becomes isRefresh(). LogUtils is imported from com.obtetix.mindcherish.webviewcache.utils instead. I am not adding a wrapper or an alias layer over the old names. That would leave the unclear names alive and keep the confusion. I also don't want to touch the paging logic itself. The onLoadMore sequence of THE_END then LOADING, resetting page to 1 on refresh, scrolling to the top on page 1, and growing limit by 10 all stay as they are.

The semantics have to carry over exactly. onRefresh sets the flag to true and onLoadMore sets it to false. setData replaces the list when the flag is true and appends otherwise. The empty-data branch only stops refreshing when the flag is true. The new LogUtils probably needs a log(tag, message) method taking two strings, which I still have to confirm. The library and page-bean classes have to expose the new names, and every other fragment using c_2, e_2, i or f must move in the same step. Otherwise the build breaks. HomeFastNewsFragment, BuyMyGiftFragment and BuyMyReceiveGiftFragment are among those, and the stale comment about c_2 in BuyMyGiftFragment should go too.

A test should pin down four things. After onRefresh, setData replaces the list and stops refreshing. After onLoadMore, setData appends. An empty first-page result still stops the spinner. Switching tags through the CourseTagEvent path resets to page 1 with the refresh flag set.